The click handler that maps an integer kind to a target and an action still has branches for kinds this project never creates. They cover video-player views, ad views, and several consent-SDK fragments, including two long vendor-consent toggle routines. These branches tie the file to player, ad and consent-UI classes it has no real use for, and they hide the few branches that actually run. I want the handler to cover only the kinds the project uses. Separately, the article share action should only start when something on the device can handle it.

Right now `onClick` in `ClickHandler` switches on `kind` and casts `target` to whatever type that kind expects. Each branch is live code. Kinds 5 to 8 act on player views: `CastingMenuView`, `ChaptersView`, `ControlsContainerView`, and `LogoView`, which opens the logo URL. Kinds 12 and 13 act on ad classes. Kinds 14 to 19, 21, 23 and 25 dismiss or poke consent-SDK fragments with unclear names such as `n_2`, `t_2` and `I`. Kinds 17 and 22 are the heavy ones. Each updates vendor consent from a switch and restyles it (kind 17 tints the track and thumb drawables using `Color.parseColor` or a resource colour, kind 22 calls `w1` or `v1`), builds a `ConsentLogEvent`, and either sends it to a listener or logs through `OTLogger`. Those branches are why the file imports so much from the consent SDK, the player UI, `app.vast`, `ConsentEventHelper` and `ContextCompat`.

These kinds are dead because the project never creates a `ClickHandler` with them. I want to confirm that across every place a handler is constructed before deleting anything, not just assume it. The doc comment already warns about this failure mode. Any kind without a matching branch falls through to `else` and is treated as a `DeepBabyGuideArticleActivity`. So if some caller still passes, say, 7, removing that branch turns a working click into a `ClassCastException`. Once I have checked every construction site, I delete the branches and every import that only they used. The kinds that stay are all except 5 to 8, 12 to 19, 21 to 23 and 25.

I could instead keep the branches and just trim unused imports. That only works if the branches stay, because they are the only reason those types are referenced. I could also replace the dead kinds with explicit no-op branches. That would keep the numbering documented, but it would still make readers wonder what those kinds used to mean. Plain removal is cleaner, and the `else` fallback already defines what happens to unknown kinds. Because the old comment said kinds outside 0..28 fall through, that range is no longer accurate once numbers in the middle are gone. I will reword the comment to say that any other kind falls through, and note that the project also creates kind 29, which goes through `else`.

The share branch near the end builds share content with `AbstractEncoder.buildShareContent` and calls `launch(activity)`. I want it to start the intent only when something can resolve it, so a device with no share target does not fail at that point. The helper that does this should live next to `buildShareContent`, and I need to check that the returned type really offers it. The tracking call on the next line stays where it is. One open question is whether a share should still be tracked when nothing resolved it. I am leaving that unchanged for now and flagging it.

Other consent and dispatcher code is probably being tidied at the same time. `FeedingDispatcher`, for example, now implements a non-generic `LoaderCallbacks`. That is independent of this file, but I should make sure nothing there relied on the deleted branches. I should also check whether the SDK classes these branches referenced are still needed anywhere else.

For tests, I would pin down each remaining kind with its correct target type. Kind 4 should finish the `InAppMessageBottomSheetActivity`, kinds 20 and 24 should dismiss their fragments, and the `else` path should still handle `DeepBabyGuideArticleActivity`. For the share branch, one test should cover a device with no resolvable share target and check that nothing is launched. Another should cover the normal path and check that the share is launched and `trackShare` is called with the fragment's description, subtitle and subsection.